The Robolectric test classes each carry their own private copies of the same small helpers: polling until a condition holds, clicking past the app's double-tap guard, searching a view tree for a view of a given type, and opening the Backup & Sync screen from the drawer. The copies have drifted apart, with different timeouts and different ways of getting past the click throttle, so a fix in one test class does not reach the others. ShareTest should use the shared versions of these helpers instead of its own, and behave the same.

ShareTest defines its own helpers. Its private find walks a ViewGroup depth-first for the first view of a given class. Its waitFor idles the main looper in 50 ms steps with a short sleep until the condition holds or 10_000 ms pass, and it returns silently on timeout. Its press idles 700 ms, calls performClick, then idles. The export test also opens Backup & Sync step by step: open the drawer, click left_menu_backup, take the next started intent, and build BackupAndSyncActivity from it. Other test classes have near-identical copies. FontStoreTest's waitFor allows 15_000 ms, and its press reads ClickThrottle.lastTickTime by reflection to compute the wait, rather than a fixed 700 ms.

The fixed 700 ms wait is the weak spot. It only works if the throttle window and its last tick line up with that guess, while the reflective version waits at least 700 ms and longer when the last tick requires it. So I want every class to use one press, one waitFor and one find. I'll import waitFor and call press from EditorTest, find from LabelsTest, and openBackupAndSync from BackupRestoreTest. I'll keep ShareTest's press as a thin wrapper, because its callers rely on the ProgramStart.idle() it does after the click, and the shared press probably doesn't do that. I still need to check that EditorTest.press really does the throttle-aware wait, and that openBackupAndSync does the same drawer steps, including the idle before the click.

One behavioural edge is the waitFor timeout. If the shared version allows more than 10 seconds, slow exports get more room and nothing gets stricter. If it throws instead of returning silently, tests that relied on a later assert to report the failure would fail earlier. That is acceptable, but it is worth checking. ShareTest's idleFor stays, so the Looper and Duration imports remain. BooleanSupplier and the Activity import go, but I should confirm nothing else in the file still uses Activity.

This is a test-only change, so it is verified by the existing tests still passing. The Backup & Sync export must still produce exactly one non-empty file in the export dir. The share flows that use press and find must still reach the same dialogs and views. A compile check across the test package matters too, because helpers that used to be private are now imported across test classes.